The handle map that keeps foreign-side objects alive behind numeric handles names its stored element `obj` everywhere: in `insert`, `get`, `clone` and `remove`. That generic name says nothing about the element's role and doesn't match the naming used in the converters that call into this map. I'd like the parameter and locals to read clearly and consistently across the bindings, so the code is easier to review and maintain. Behaviour, handle numbering, and the exceptions thrown on missing handles must not change.

Right now `UniffiHandleMap` takes an `obj` in `insert`, puts it in `map` under a handle from `counter.getAndAdd(2L)`, and returns that handle. `get`, `clone` and `remove` each load the entry into a local `obj`. If it is null they throw an `InternalException` built from a protected string, either through `rethrow` or declared directly in `clone`. Otherwise `get` and `remove` return it and `clone` re-inserts it under a fresh handle. The logic is fine. The issue is only naming. The converters that feed this map are being moved from `obj` to `value` for their `Object` parameters, and `lift(long)` in the stream-listener converter now takes `handle`. Renaming here too keeps the vocabulary consistent across the boundary.

I'm renaming the `insert` parameter and the locals in the three lookup methods to `value`. `handle` is already the parameter name in `get`, `clone` and `remove`, so there is no clash. I'm not reshaping the null checks into a shared helper, even though the three methods repeat the same pattern. Each one throws a different message, and `clone` throws checked rather than via `rethrow`, so merging them would risk changing behaviour. The encoded message arrays stay exactly as they are. The `@NotNull` annotation on the parameter carries over unchanged.

Because this is a pure rename of a parameter and locals, callers are unaffected. Java parameter names aren't part of call sites. An existing test suite should pass as is. Still, a check that inserted handles are odd and distinct, that `clone` yields a new handle for the same value, and that `get`/`remove` on an unknown handle throw `InternalException` would confirm nothing shifted.